When a document is deleted from the live API key collection, the main screen still treats the deletion as a key change. It can switch the app back to the deleted document's key. Only added or edited documents should decide the key. The main screen should also stop holding onto its "no internet" view after it is destroyed.

In MainActivity, the snapshot listener on "liveapikey-v4" loops over every DocumentChange. For each one it reads the document into a KeyModel, and the last change with a non-empty key wins. A REMOVED change still carries the old document's data, so deleting a key document can reinstate a key the server no longer offers. The simplest fix is to skip REMOVED changes at the top of the loop, so everything else stays as it is. I will also correct the comment to say "added or modified". The first snapshot reports every document as added, so startup is unaffected.

The same handling is needed in LiveScoreHomeNewActivity's getKeyFirebase. That method should also keep its registration and remove any earlier one before re-adding. SplashScreen should store its registration and remove it in onDestroy.

In onDestroy, linearInternet is probably a shared field. I will null it only when it still points at this activity's own view, so a newer instance's view is kept.

A test should delete a key document and check that the API key stays the same, then edit a document and check that the key updates.